Catalog prices with fewer than ten cents come out wrong in the item details. For 8.05, the cents field shows "5", so the price looks like $8.5. Cents should always show two digits ("05"), both in the phone details screen and in the tablet multi-details pane.

Both detail views, CatalogsDetailsFragment and CatalogMultiDetailsFragment, work out cents the same way. They take the fraction, scale it by 100, round it, and if the result is non-zero they set the cents text with String.valueOf. That works for 12.5 ("50") and 19.99 ("99"), but a fraction like 0.05 gives the int 5, and that prints as "5". Whole prices already leave the field empty, and I keep that as it is. I only pad values below ten with a leading "0". Changing how the number is worked out is not needed, and the rounding still takes care of the binary inexactness. I'm also updating the comments, which still describe only the two-digit cases.

The tests currently use a 12.50 gadget, which never exercises this bug. I'll change the fixture expectations to 8.05. The catalog details test should find "8" and "05" on screen, the launcher test should see "$8.05" in the row, and the tablet test should assert the price value and cents fields directly.